Parsed channel data has its banners and channels swapped: "resident_list" is read as banners and "emphasis_recommend_list" as channels. Paged MV search results are also mislabeled, with the hit count stored as the page and the page number stored as total. Callers get confusing or wrong values. The fields should carry what the server actually sends.

Right now ResponseParser fills ChannelData.banners from "resident_list" and ChannelData.channels from "emphasis_recommend_list". The doc comment records that same mapping. The page helper takes (items, page, total), and the MV search doc says hits is read as page and pn as total. Both are naming mistakes rather than data-loss bugs. I'd rather fix the mapping and the field names than keep the odd labels and explain them in comments. So resident_list goes to channels and emphasis_recommend_list goes to banners. PagedList gets hits and page in place of page and total, and the helper signature becomes (items, hits, page).

Renaming PagedList fields touches every caller of page() and every reader of .total, so those still need a look. That probably includes the singers path, whose doc says page is pn+1. In DataTest, the channels() callback should print channels before banners, and show() should render a PagedList as hits/page. That way expected strings pin each server key to the right field. An empty list still returns null.